Log calls in DeviceGPSOptionsFragment, and in other classes across the app, pass severity to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable as bare integers such as 6 and 3. A reader has to remember which number means error and which means debug. A wrong digit passes review easily and quietly changes how a message is filtered. These calls should spell out the intended Android log level by name, so the severity is obvious at the call site. Every message should keep exactly the same level, text and behaviour as it has now.

Every log call in DeviceGPSOptionsFragment passes a raw integer priority to CLogger. The failure paths all use 6. These are the missing category in addDynamicPreferences and updateGPSPreferences, the caught exceptions in getPreferencesSettings and around reading the GPS and update-frequency keys, the null activity before listeners are attached, listener removal, and the failed dynamic-pref build. The two onPreferenceChange callbacks, for the GPS checkbox and the update-frequency list, log the new value at 3. The code works, but nothing in it says what 6 or 3 mean.

These values are Android's own log priorities: 6 is android.util.Log.ERROR, 3 is Log.DEBUG, and 2 is Log.VERBOSE. The cleanest fix is to use those constants directly. They are compile-time ints with the same values, so CLogger gets exactly what it gets today. No filtering threshold moves, no message changes, and no signature changes. The only structural addition to this file is an import of android.util.Log.

I considered other options. One is to add named constants to CLogger, or give it level-specific helpers such as error and debug methods. The call style already suggests that, since CLogger has unconditionalInfo elsewhere. But new helpers would mean inventing API and touching every caller's shape. Constants on CLogger would duplicate values that Android already publishes. Log.ERROR and Log.DEBUG are what any Android reader recognises, and they keep the calls mechanically identical. An enum would need CLogger's methods to change, which is out of scope for a readability pass.

I also need to read each literal rather than blanket-replace "6". That matters most in other files that use 2, for example the poll message in SyncTimer, which should become Log.VERBOSE. Some existing choices look questionable. DevOptionsSettings and DPForecastModelsOptionsSettings log "setup()... done" at 6. I keep them at Log.ERROR, because the goal is zero behaviour change and re-levelling messages is a separate decision. In this file the existing levels all look sensible anyway. Oddities such as itemKey always being null in the "failed to find pref" message are also left alone, since they are unrelated to the level question.

The same conversion applies across the other classes that call CLogger with numeric priorities. These include ClearDownloadDataFragment, DevOptionsSettings, DPForecastModelsOptionsSettings, SyncTimer and ConnectionAttempt, and probably more. Each one needs the import. I should search the project for remaining logAtPriority and logAtPriorityWithThrowable calls with a digit argument, so none are missed. Any file that already imports a different Log class would need a check for a name clash.

There is little logic to test here. What matters is that the compiled constants equal the old literals. A unit test can assert that Log.ERROR equals 6, Log.DEBUG equals 3 and Log.VERBOSE equals 2, which documents the mapping. If CLogger has a testable sink, a test that drives a failure path, such as a missing category in addDynamicPreferences, should confirm the message still arrives at error priority. Beyond that, a clean build and a source search showing no numeric priorities left in CLogger calls is the real acceptance check.